The composable lambda behind the add-exercise, profile and exercise-form screens no longer matches the classes the rest of the app uses. Its case-2 constructor declares a parameter type that invoke then casts to a different type. Several helpers and state fields it calls have different names or owners elsewhere. The body-part field looks its label up in the wrong entry table. I want the three screens to build and render against the real view models, form state and widget helpers, with the body-part label resolving correctly, so the forms behave as before.

Today the class keeps nine untyped slots and picks a body by caseIndex. The constructors and the casts in invoke are the only places the slot types are written down. The case-2 constructor takes ActionFactory for arg6, but invoke casts value6 to SwipeState, so any caller that satisfies the signature hits a ClassCastException. arg1 is typed ScreenNavigator, but the object callers actually hold is probably the exercise form's view model, ExerciseFormViewModel. Cases 0 and 1 have the same kind of drift. FormState and ProfileAction stand where AddExerciseViewModel and ProfilesViewModel are meant. I will fix each constructor and the matching casts in invoke together, because the parameter order already differs from the field order and a type left out of sync on one side gives the same failure.

Case 0 reads the form through state.getValue().content, typed ExerciseContent. The form state class the other code builds and copies is a different class with the same fields: name, showEmpty, equipmentId, equipment, description, notes. I will retype the local and the companion read to that class. The name section, chip sections, labeled text fields, card section and date field are spread across BaseCodec, ComposeHelpers2 and AppHelpers. They belong in one form-widget holder, so I will point every call there and keep the argument lists and the $changed/$default ints exactly as they are. Those bit masks encode parameter positions, and I have no reason to touch them.

The body-part field is the real behavioral bug. Its title is body_part_screen_title and a click raises onBodyPartClick, yet the lookup walks EquipmentType entries and reads labelRes. I will search BodyPart's entries and resolve nameRes instead, and I will fix the comment to match. The structure around the lookup stays the same. A null id takes the group keyed -179583025 and shows no label. An id with no match still reports "Collection contains no element matching the predicate." and returns null from invoke. That early return leaves groups open, and this change does not alter it.

A few call sites need adjusting to the real signatures. DateTimeField wants a function reference for the click, so I pass onBodyPartClick::invoke. The trailing-icon default is typed by its real function type. The column's full-size modifier comes from a DurationFormatter helper whose name, shadow, is unclear for what it does. It takes the same arguments, so I cast its result to UiModifier. The equipment display names come from getSortedStrings over mapIds. The ChipSection comment warns that keys and names are parallel lists, so I need to check that these two keep the count and order of content.equipment. If they sort, the names would no longer line up with equipmentIds. Case 2's TextCard title reads content.name rather than title.

The remaining fixes are small type corrections. The EMPTY sentinel and the composition-local map get the types those APIs actually return, and the spacing arrangement and its fallback are renamed. The sibling ComposeHelpers gets the same sentinel treatment, and OptionCallback's value-type chips now read the same form class, so the three stay consistent.

For tests, I would build case 2 with a SwipeState in arg6 and check that invoke does not throw on the cast. I would check that a known equipmentId renders BodyPart's nameRes string, that a null id renders no label, and that an unknown id takes the error path. I would also check that the equipment chip names match equipmentIds in length and order, and that the exercise card shows content.name.